The HTTP helper leaks connections. Whenever a request returns a non-2xx status, the code returns the fallback error object but never releases the response. Under repeated failures this can exhaust the connection pool. Separately, the lazily created shared instance is not reliably visible across threads. Both problems should be fixed so the client stays stable under load.

Each request method runs the call synchronously through mOkHttpClient and checks isSuccessful(). On a failure it returns mGson.fromJson(httpError, typeOfT) right away and never touches the response body. Only the success path calls body().string(), which reads the body and closes it. So every failed response leaves its body open, and the underlying connection is never returned to OkHttp's pool. The fix is to close the body in every early-return branch before building the fallback. I considered rewriting each method with try-with-resources on the Response. That would be broader, and it would change how the success path and the existing catch blocks behave. One close call per method is the smallest correct change. The same pattern appears in four methods, and all four need it.

The singleton field mInstance is probably assigned in a double-checked locking block under the class lock. Without volatile, another thread could see a partly built instance, so the field needs to be volatile. A test should enqueue a non-2xx response on a mock server many times and check that the fallback still parses each time and that no connection-leak warning appears.